StringIntKey, the pair of a name and an int index that describes a reward's type and amount, is tied to a general Key base class and to the Equality helper. It should stand alone as a simple value type, so rewards don't depend on that key hierarchy. Equality must still hold only when both name and index match.

Right now StringIntKey extends Key, overrides getName and getIndex from it, and its equals relies on Equality.equal for both fields. The doc comment still calls it an implementation of Key and says objects of other Key subclasses never compare equal. In practice this class only carries a reward's type and amount, so inheriting from Key adds coupling without any benefit. I'm dropping the superclass and the @Override markers on the getters. I'm also switching the field comparison to ObjectEquality.equal, which probably exists or is being introduced alongside this work. The comments need rewording so they describe a reward and say "any other class" rather than any other Key subclass.

The opening of equals isn't something I'm changing. I still need to check that it rejects null and objects of other classes before the cast, and that hashCode stays consistent with equals. Every place that passes a StringIntKey where a Key is expected will need a look, because those spots will stop compiling. A test should pin down three things: equality with the same name and index, inequality when either field differs, and inequality against null or an object of another class.